The view models for customer service, item lists, positions, personal settings and articles use live-data fields and null checks whose type names are short and unclear, such as `w` and `l`. This makes the code hard to read, review and connect to the standard AndroidX and Kotlin APIs. The view models should use the standard, readable names, and their behaviour should not change.

Today `CustomerServiceViewModel` holds `kfMobileLive` as a `w<String>` from `androidx.lifecycle`. It is seeded once in the constructor with `user.kf_mobile`, or with null when `User.get()` returns null, and it is never refreshed. `callCustomerService` fetches the user again and asserts it is non-null through `l.c`. If `kf_mobile` is non-null, it reads the context from `getBView2()`, which can be null when no view is attached, asserts the string through `l.d` with the message "!!.kf_mobile", and calls `PhoneUtils.instance.dial`. The names `w`, `l`, `h.g0.d.l` and, in `ArticleViewModel`, `h.z` and `g_2` are unclear. They are probably the AndroidX `MutableLiveData` and the Kotlin runtime's `Intrinsics`, `Unit` and `DefaultConstructorMarker`. I want to move to those real names rather than add local aliases or wrapper types, because aliases would keep the confusion and add code.

This is a rename, not a behaviour change. The seeded value, the null-context path into `dial`, and the early failure when there is no user should all stay as they are. I should not fix the stale `kfMobileLive` snapshot here. The same swap applies to `ItemListViewModel`, `PositionViewModel`, `PersonalViewModel`, `ArticleViewModel` and the other view models. The public getters now return `MutableLiveData`, so the activities, fragments or bindings that observe them still need a look to confirm they compile. A test should pin down three things: with no user the initial value is null, `callCustomerService` throws when there is no user, and it does not dial when `kf_mobile` is null.